The assistant-coach picker dialog no longer builds against the reworked listener types used across the app. Its back button must still close the dialog. Clearing the assistant must still reach the booking form as "no coach", so the form can reset its time.

Right now SubCoachSelectDialog implements OnCommonTitleClickListener with the interface form and passes it through setOnCommonTitleClickListener. Other screens now treat that listener as a class to instantiate and assign it through the title view's onCommonTitleClickListener property. I'll do the same here, keeping onLeftBtnClick calling dismiss(). The other problem is the selection callback. OnCommonSelectListener's onSelect now seems to take a non-null T, as the member screens now override onSelect(t: GymMember). With Workman as the type argument, the booking form's onSelect(coach: Workman?) no longer matches, yet that form branches on coach == null to clear the assistant.

I'll make the property OnCommonSelectListener<Workman?> and keep it nullable, not add a separate "cleared" callback. That keeps one entry point for the caller, and the form's existing null branch stays intact. I still need to check where the dialog calls onSelect, probably from the adapter or a clear action, and whether DialogHelper.showSubCoachSelectDialog declares the matching parameter type. Tests should check three things: picking a coach delivers that Workman, clearing delivers null, and the left title button dismisses the dialog.